The credit card list controller, and the other no-argument controllers for banks, accounts, logout, campaigns, city and user info, are typed with an unclear placeholder `r_2` as their input type. That hides the fact that these calls take no input. They should use Kotlin's `Unit` so callers and Kotlin code can pass `Unit` directly and the signatures read clearly.

Right now GetCreditCardsUseCaseProvider implements d_2 over UseCaseController<r_2, GetCreditCardsResponse>, and both newInstance and get() return that type. The r_2 first type argument, imported from s00, stands for "no request". It is unclear as a name, and it won't line up with data sources that Kotlin code types with kotlin.Unit. Converting with a wrapper or adapter would add a layer for no gain. Since r_2 only marks the lack of input, I swap it for kotlin.Unit in the import, the implemented interface and both return types. Behaviour stays the same: get() still fetches only the CreditCardListDataSource anew and passes the held gateway to newInstance.

This only compiles if CreditCardUseCaseFactory's getCreditCards already returns a Unit-keyed controller, or is changed to, so I need to check that. The same swap goes through BanksCallFactory, GetAccountsFactory, ProfileLogoutUseCaseFactory, CampaignResultFactory, CityCacheFactory and UserInfoCallFactory, and through anything that consumes these controllers, such as the view model and LiveData factories. Class comments that still say r_2 need updating too. A test should check that get() returns a non-null controller that accepts Unit as its input.